The ad-pacing comment inside the list item click handler in MainActivity has lines that run longer than the surrounding code and are awkward to read in the editor. I want it re-wrapped to a tidier width, with the same wording and no change to behaviour.

Inside the onItemClick listener on mainList, a four-line comment explains the ad pacing. It says listClickNumber starts at 1, the fourth tap hits listClickNumber % 4 == 0, the handler then checks mInterstitialAd.isLoaded(), and later taps keep trying until an ad is ready. The wording is fine, but a few lines run long at this nesting depth inside the anonymous listener. The wrapping is also uneven, with "the first" split from "three taps".

I only move the line breaks so the first three lines end a little earlier and the phrases group more naturally. The comment text stays word for word, so it describes the pacing exactly as it does now. Whether that pacing is right is a separate question, and I won't touch it here. No code, condition or counter handling changes, and no other file depends on a comment. So there is no behaviour for a test to pin down. A normal build and a quick read of the re-wrapped block are enough.